In the offline (single-user) version, logging in and reaching home sends the user to the phone bind screen. That screen cannot work because there is no server to bind a phone with, so the user gets stuck. Offline users should skip it and be taken straight to the profile setup.

Right now onSupportVisible in HomeFragment checks only whether the host user's phone is empty. If it is, it starts PhoneLoginABindFragment. The offline version's host user, with id GlobalV3.SINGLE_USER_ID, probably never has a phone set. So every visit to home in that mode lands on the bind screen, and that screen needs the server. The profile check is never reached for it.

The smallest fix is to guard the phone check with !GlobalV3.isSingleVision. The offline user then falls through to the existing profile check: an incomplete profile clears the dashboard and opens UnitFragment in register mode, as it already does for cloud users. I keep the cloud path unchanged and update the doc comment so it says "cloud host". I am not patching the phone field itself, because faking a phone would leak into other code. The login test should follow the single login through to HomeActivity. It should assert that UnitFragment appears and that PhoneLoginABindFragment is never pushed.